In the weather radar map view, the short name StringRes refers to the view-binding class from the radarbinding package through an import. The name is easy to confuse with other StringRes types, probably the common resource annotation, and it likely causes an ambiguous or wrong reference when the file is compiled or read. The binding field and its construction should point clearly at the radar binding class, with no clash, so the view builds and binds as before.

Today _GoWeatherMapView imports radarbinding.StringRes and uses the bare StringRes name for the mViewBinding field and for the constructor call. That call runs once every view lookup succeeds, ending with tvFailed, and is followed by invalidateMask(). A single-type import wins over any other StringRes the compiler might otherwise find. Java has no import aliases, so the file cannot also use another StringRes by its simple name, such as an annotation or a class in this package. The name is also misleading here, since it suggests a resource annotation rather than a layout binding. I suspect this clash is the real problem, though I still need to check which other StringRes is meant to be visible.

I could rename the binding class, but that touches every file that uses it, and this fix only needs to touch this one. So I drop the import and write radarbinding.StringRes in full in the two places that use it, the field declaration and the construction. Nothing else in the binding logic changes. The constructor arguments stay the same and in the same order, from rootView through progressBar, and invalidateMask() still runs right after the binding is set.

Before I finish, I need to search the rest of the file for any other bare StringRes. Once the import is gone, such a use would resolve to something else or stop compiling. The layerbinding.WeatherData import stays as it is. A test should confirm that the class compiles and that inflating the view sets mViewBinding to a radarbinding.StringRes instance. It should also confirm that the initial loading state still hides the overlays.